The DNS cache manager no longer fits the APIs it depends on. The DNS service, the logger's internal-debug switch and the background task base class have been renamed elsewhere in the project. The interceptor chain classes are moving to the new names too. Until this class is updated, it references accessors, a flag and a task hook that the rest of the codebase is dropping, so the module will not build. The cache manager should use the current names and behave exactly as it does today.

Today DnsCacheManager reads the process suffix from the helper that dnsService.getProcessNameHelper() returns. It reads the initial Config through dnsService.getConfigProvider(), checks HttpDnsLogger.internalLogEnabled before logging, and overrides runTask() in its anonymous BaseTask subclasses. That is one task for applyConfig on the config thread and one for storage.save(entry). The chain resolvers such as CacheResolver, GuaranteedIpResolver and ShiftServerRetry are moving to intercept(), ctx.getCall() and HttpDnsLogger.INTERNAL_DEBUG. This class has to follow the same renames or it stops compiling.

I only rename call sites here, with no shims or deprecated aliases. The project is adopting the new names across the board, and keeping both names would just spread the inconsistency. The processNameHelper local is fetched through getNetworkState() and stays typed as ProcessNameHelper. That accessor name is unclear for what it returns, so I still need to check that its declared type really is ProcessNameHelper and that it still provides getProcessSuffix(). The config source becomes getConfigManager().getConfig(). Both log guards switch to INTERNAL_DEBUG. Both anonymous tasks override execute(), which BaseTask presumably now calls, and I need to confirm that so the overrides don't silently stop running.

Behaviour should not change. The storage is still built from the process suffix and safe package name. Expired entries are still purged through deleteExpired on config apply. Saves still go through the executor. A test should build the manager against a stubbed service and check three things: the constructor uses the suffix and config, applyConfig actually runs on the executor, and putEntry eventually reaches storage.save. That last check catches a task hook that never runs.